Across the app, layout sizes are passed as bare -1 and -2 when adding views, building LayoutParams, or sizing dialog windows. A reader has to remember what those numbers mean. The code should state MATCH_PARENT and WRAP_CONTENT by name, so intent is clear, with no change in behavior.

In this activity, `onCreate` adds `playerView` to the `cvRootView` ConstraintLayout at index 0, with `ViewGroup.LayoutParams(-1, -1)`. The comment explains that -1 fills the parent. The -1 works because it is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, but nothing in the call itself says so. The same habit shows up across the codebase: adapters, web view wrappers, dialogs calling `window.setLayout(-1, -2)`, and `BubbleDialog.setLayout`.

I am replacing each literal with the named constant it stands for. The values are identical, so layout is unchanged. The index 0 here still keeps the close button above the player. This file already uses `ViewGroup`, so it needs no new import. Some Kotlin and Java dialog files will need an `android.view.ViewGroup` import. Where a `FrameLayout.LayoutParams` is built, I will use that class's inherited constants so the call reads consistently. The only real check is that the code compiles. A quick manual look that the player still fills the screen beneath the close button is enough.